If the splash screen is closed while it is still waiting on its startup check, it can still open another screen from an activity that is already gone. A splash that is destroyed mid-wait should open nothing. Real failures should still route as they do today.

The splash runs its startup work in a coroutine. On success it starts MainActivity. An ApiException sends the user to LoginActivity, and a generic Exception has its own fallback branch, which probably opens a screen too. When the activity is destroyed, its scope cancels the coroutine, and the suspended call throws CancellationException. That type is an Exception, so the generic branch catches it and acts on a dead splash. The same pattern shows up in the chat and lottery fragments, which get the same treatment.

I'll add a catch for CancellationException that only rethrows it. Catch clauses match in order, so it goes first, ahead of ApiException and Exception. Cancellation then ends the coroutine quietly, and the routing for real errors stays as it is. Checking isFinishing or isDestroyed inside the generic branch would also work, but it would still swallow the cancellation. withTimeoutOrNull returns null on its own timeout, so that path should probably be unaffected, but I still need to confirm where the try sits relative to it. A test should destroy the splash during the wait and assert that no activity starts. It should also check that an ApiException still leads to LoginActivity.